The text watcher on the user-name field in UserNameActivity names its callback parameters arg0, arg1, arg2 and arg3. That says nothing about what each argument means, and the name check and clear-button logic are hard to follow. Give the parameters meaningful names that match the TextWatcher contract. Behaviour must stay exactly as it is: the save item and clear button still follow the raw text.

Right now onTextChanged enables toolbarMenu only when the text is non-empty and StringUtils2.isValidUserName accepts it. It shows clearContent when the text is non-empty and sets it INVISIBLE when empty. beforeTextChanged and afterTextChanged are empty. Every parameter is arg0 to arg3, so a reader has to recall the TextWatcher signatures to tell which int is which. I'll use the platform's own names: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The int parameters sit in different orders in the two callbacks, so copying one set of names onto both would mislabel them.

Nothing else about the body changes. Only the CharSequence is read, so the rename touches the length check, the toString passed to isValidUserName and the TextUtils.isEmpty call. I'm keeping the comment about raw, untrimmed text, since saveUserName still has to validate the trimmed value. The related binding classes are getting readable field names too, but that is separate. Existing behaviour is what a test should pin down: empty text disables the menu and hides the clear button, while valid and invalid names toggle the menu correctly.